After a successful XMPP login, messages that were sent while the user was offline are never fetched, so the chat history has gaps. Login should bring the history up to date from the last stored message onward, so users see everything they missed.

In the login success task, the code calls MessageDBController.getLastMessageTime(getService()) and throws the result away. It then reads the user name from BstXMPPPreferences and, if connection() succeeds, marks the roster packet as received and returns true. Nothing ever asks the server for messages newer than the last one stored locally, so the lookup is wasted and offline history is lost. I will keep the returned timestamp in a local and, once the connection succeeds, pass it to requestLoginHistory right after setRosterPacketReceived(true).

I read the timestamp before connecting, where the call already sits. That way the local database reflects the state before login, and messages arriving during connection do not move the cutoff forward. I request history only on the success path, because a failed connection has nothing to query. Still to check: what getLastMessageTime returns on an empty database (probably 0 or a sentinel), and whether requestLoginHistory treats that value as "fetch all." A test should confirm the request carries the pre-login timestamp and is not sent when connection() fails.